Opening the Favorites album from the album list shows the wrong content. It shows the recycle bin contents and not the photos and videos the user has marked as favourite. Favorites should list exactly the favourited media, so that marking something in the viewer actually makes it findable there.

In refreshData, AlbumChildrenFragment treats bucketId 3 as a special album, and that branch calls viewModel.getRecyclerBinList(0, itemSize, columnCount, removeTransitionObject). The comment there says bucket 3 loads from the recycler bin. The updated test, though, treats bucket 3 as Favorites. It favourites a photo in the viewer, sees the Favorites row count "1", opens that row, and expects the child list to be that photo's id. So the branch points at the wrong data source. I'm keeping the special-case branch and swapping the call to getFavoriteData with the same arguments, and I'm correcting the comment. I'm not routing Favorites through getAlbumChildrenList, because the album's own children probably aren't where favourites are kept. That assumption still needs a check against the repository.

I also need to confirm that getFavoriteData exists on the view model with this signature, or add it, and that it returns both photos and videos. I'm also unsure whether anything else depended on bucket 3 meaning the recycler bin. The test should pin two things: after favouriting id 22, the Favorites row shows a count of 1, and opening it lists only [22].